From Android 13 on, the app cannot post its notifications until the user grants permission, and nothing explains this or asks for it. The dashboard should explain the notifications once and let the user allow or skip them, remembering the answer.

NotificationsHelper currently only creates the notification channel, and only on the Android versions that need one. Nothing in the app can tell whether the app is allowed to post. Before Android 13 (TIRAMISU), notifications need no runtime grant. From Android 13 on they require the POST_NOTIFICATIONS permission. The dashboard has to decide whether to show its one-time explanation, and it should only show it when notifications are actually blocked. So the helper needs a check that returns true below TIRAMISU and otherwise asks ContextCompat.checkSelfPermission whether the permission is granted.

I'm putting the check in the helper instead of inside MainFragment. The helper already holds the application context and the notification logic, and MainViewModel can then receive a plain boolean, which keeps it easy to test.

Tests should pin down a few things. The explanation shows only when notifications are disabled and the question has not been answered. It stays hidden after either OK or Skip. It does not reappear when the fragment is restored from saved state. The manifest probably needs the permission declared; I still need to check that.